When the player screen is opened from a listening task, it does not recognise that task: the playback view model's task id stays 0. Listening therefore probably never counts toward the task. The player should pick up the task it was opened for.

In `PlaybackActivity`, after `startObserve()`, the view model's `taskId` is derived from the `task` field. That field is probably never filled on this path, so the expression resolves to 0, as its own comment says. The activity does receive a `taskId`. I will resolve it through `TaskRepository.instance.getTask(taskId)` just before that line and leave the fallback as it is. I could instead write `taskId` straight into the view model. But the rest of the screen probably reads `task` as well, so filling `task` fixes both uses.

Some edge cases need a look. If no id arrives, or the repository has not loaded its tasks yet, `getTask` probably returns null and the value stays 0, which matches today's behaviour. That only helps if the repository is loaded before the player opens, so the web task page now calls `loadData()`. The id also has to arrive as an int, which means the router passes extras through the route's query so ARouter applies the declared types. A test should open the player through the router with a known task id and check that the view model's `taskId` matches that task's id. A second check should confirm it stays 0 when no task id is given.